The image search screen still uses the old in-house JSON parser and the old name for the static bitmap that carries the chosen image to the crop screen. The sibling search and overlay screens have moved to Gson and to the renamed shared bitmap field, so this screen no longer matches them. It should parse search results and hand the tapped image to PMCropActivity the same way they do.

Right now SearchImageActivity creates a jsonparser.JsonParser for each scraped element. It turns element.data() into a JSONObject, then calls fromJson(jsonObject.toString(), ImageModel.class). When a result is tapped and its bitmap loads, the bitmap goes into AppConstants.selectedBitmap before PMCropActivity starts. SearchBackgroundActivity and the overlay fragments are moving to com.google.gson.Gson and to AppConstants.sharedBitmap. If this screen keeps the old parser import and the old field name, it will probably stop compiling once those go away, or it will write a field the crop screen no longer reads.

Gson has the same fromJson(String, Class) shape, so swapping the type and the import is enough and the call stays as it is. I could keep a thin JsonParser wrapper, but the other screens call Gson directly, so I'll do the same. One thing needs a look: Gson maps by field name, so ImageModel's fields, or any @SerializedName annotations, must line up with the JSON keys. Otherwise the full-image URL may come back null before the png/jpg extension filter reads it. PMCropActivity probably reads sharedBitmap now, but I still need to confirm that. The class Javadoc should name the new field too. A test should parse a sample element into an ImageModel with the right extension and full-image URL. It should also check that tapping a result puts the bitmap in the shared field that PMCropActivity picks up.